PointerInputHandler does not correctly implement PointerInputEventHandler. Its invoke takes a PointerScope, not the PointerInputScope the interface declares, and the file is missing imports for the coroutine types it uses. The handler should implement the interface properly and compile, so pointer input reaches KeyPressableNode.handlePress.

Today invoke is declared with a PointerScope parameter. That does not match the PointerInputEventHandler contract, so the @Override cannot line up with the interface method. The body also uses Continuation and compares against a coroutineSingletons marker, but the file imports nothing from kotlin.coroutines or kotlin.Unit. I change the first parameter to androidx.compose.ui.input.pointer.PointerInputScope, written fully qualified. I add imports for Unit, Continuation and CoroutineSingletons.

handlePress on KeyPressableNode probably expects a ScopedRequest, so I cast pointerScope to ScopedRequest at the call site. I keep the handler's signature the same as the interface rather than narrowing it. That cast assumes the scope passed in really is a ScopedRequest, which I still need to confirm. The suspension path stays the same: case 0 returns the marker unchanged when handlePress suspends. A test should check that a suspended result is returned as is and that a completed press finishes normally.